In Ventas > Albaranes > Mantenimiento, pressing the list on the Agencia field ("Agencias de transporte") should offer only the transport agencies. Today it shows every creditor contact of type A, including ones with no transport record, such as a gestoría. That lets a user pick a contact that is not an agency for a delivery note. When a grid's join is marked as required, the list should leave out the rows that have no matching row in the joined table. Joins that are not required should behave as they do now.

Right now `addJoin` takes a fourth boolean argument and then drops it, forwarding only the columns, the key columns and "TABLE ALIAS" to `join`. `join` builds the ON clause from the alias and the paired columns. It always appends " LEFT JOIN ", so every joined table is optional. For the agencies list, ATRANSPORTES is joined to CONTACTOS that way. Every type-A contact therefore survives with nulls, and the filter to agencies never happens. The caller already states which joins are required; the flag is simply ignored.

I'll keep the three-argument `join` as a thin overload that passes false, so existing callers keep LEFT JOIN. A four-argument `join` will emit " JOIN " when the flag is required. `addJoin` will pass its flag through. I could add a WHERE condition that the key is not null instead, but an inner join states the intent directly and needs no change to how the conditions are assembled. I'm assuming nothing else depends on `addJoin` ignoring a true flag. The callers that pass true probably mean exactly this, but they are worth a look in case one was written expecting the old behaviour.

The ON-clause logic is untouched. Column qualification, aliases and multi-column keys behave as before, and `Math.min` still caps the pairs at the shorter of the two lists. The test should insert two type-A contacts and give only one of them an ATRANSPORTES row. The list built on ATRANSPORTES with TIPO A must return just that agency, code 1 with its name.